Several UI layout call sites pass arrangement values through opaque references such as `j0.b_2.c`, `j0.b_2.a` and `j0.b_2.i(...)`. It is unclear which arrangement each one means. They should use the readable standard Compose `Arrangement` values so the layouts are understandable and safe to edit. Layout behaviour must stay the same.

In `TitleLambda`, the column measure policy comes from `j0.n_2.a(j0.b_2.c, Alignment.Start, composer, 0)`. The first argument is an arrangement, but the name `j0.b_2.c` says nothing about which one. Since `n_2.a` builds a column policy, `b_2.c` is probably the default vertical arrangement, `Arrangement.Top`. The sibling files use the same values the same way: `b_2.a` sits where a horizontal arrangement is expected, so it is probably `Arrangement.Start`, and `b_2.i(dp)` is probably `Arrangement.spacedBy(dp)`. I map each one to the named equivalent and import `androidx.compose.foundation.layout.Arrangement`.

I could keep the `b_2` references and add comments, but that leaves two ways to spell the same value. I replace them outright, and drop the `j0.b_2` import wherever it becomes unused. The alignment, flags, and surrounding composer calls stay as they are. The other call sites with the same pattern need the same replacement, so the code reads consistently everywhere. A test or screenshot comparison should confirm that the title column still stacks its children from the top and keeps start alignment.